The browser tests have no shared way to open the browser on a URL, read the latest dialog's message, or query a pref or the database. Each test sets LAST_CALLED_URL by hand and builds the activity itself, and the helpers that do exist are package-private to the browser test class. We are about to write tests for the lists screen and the download job service in other packages, and those tests need the same setup. The wanted outcome is that these common steps can be written once and reused from any test package. The existing browser tests should keep checking exactly what they check today.

WebViewActivityTest has two small static helpers today. pref reads a string from MyApplication's PrefsHelper, and query runs a single-value SQL query through NotifyDbHelper. Both are package-private. Several tests repeat the same three steps inline. They put LAST_CALLED_URL into the prefs editor and commit it, call Robolectric.buildActivity(WebViewActivity.class).setup(), and sometimes dig the TextView with R.id.message out of ShadowDialog.getLatestDialog() to compare its text.

I am about to add AllListActivityTest in the activity package and DownloadJobServiceTest in the services package. Both need a browser opened on a given page. The download test needs the browser's WebView to get its DownloadListener. The list test needs it to click historyLayout and then feed the result back. Both also read prefs and run queries. Copying the setup into each new class would give three copies of how the app opens the browser, so the helpers should live in one place and be reachable across packages.

I'm keeping them as public static methods on WebViewActivityTest, not moving them into AppTestBase or a new utility class. That is the smallest step, and the new classes can pick them up with a static wildcard import of WebViewActivityTest. AppTestBase might be a tidier home later, but these helpers are about the browser and its dialogs, and WebViewActivityTest already owns pref and query. I make pref and query public and add two helpers. message() returns the text of the latest dialog's message view. browser(url) commits LAST_CALLED_URL and returns the ActivityController after setup().

browser returns the controller rather than the activity because finishedPageGoesToHistoryAndPauseSavesTheTab needs the controller to drive lifecycle calls such as pause. Callers that only want the activity call get(). That test also sets TAB_ID, which browser doesn't know about. It keeps its own commit of TAB_ID, and that commit has to happen before browser() builds the activity. The order matters because setup() runs onCreate, which probably reads both prefs. I'll keep that order and check it.

With those uses gone, the local PrefsHelper variable and its import are no longer needed. The SQLiteDatabase import looks unused as well, so both come out. The tests that move to browser are browserAsksForStorageFirstThenLoadsTheLastCalledUrl, finishedPageGoesToHistoryAndPauseSavesTheTab and drawerBookmarksOpensTheListsRefreshesAndGoesHome. In the bookmarks test, message() replaces the inline cast for the "Web page added to Bookmark" check. That test still keeps the dialog reference, because it clicks R.id.ok and checks that the dialog is no longer showing. Other tests in the class may still build the activity directly, and that's fine.

No behaviour of the app changes, so the tests should pin down the same things as before. The first browser test still expects a permission request with code 101 and no URL loaded. The bookmark row still holds base + "page". The dialog text is still exactly "Web page added to Bookmark". The new test classes then use browser, pref and query from their own packages, which confirms the visibility change does what they need.